The callback overrides in MainActivity still use placeholder parameter names such as `s` for failure messages. A reader cannot tell what the string carries. Give these parameters meaningful names so the sample reads clearly, and match the naming used across the rest of the project's SDK callbacks.

In MainActivity, four anonymous listener overrides take a single String named `s`: onSwitchAccountFailed, onInitFailed, onloginFailed and onPayFailed. The first two log it with the "LK_Platform" tag, and the login and pay handlers ignore it. The value is a failure message, so I rename it `msg` in all four and update the two log statements to use the new name. The log text and behaviour stay the same. A parameter rename does not affect the override signatures, so the listener interfaces need no change. I keep the existing spelling `onloginFailed`, because renaming the method would break the override.

This is part of a wider cleanup. The vivo callbacks in PlatformState get names like openId, authToken and code, and ShortcutsDataListener's constructor now uses maxCount. For these files I only need to make sure every use of each old name is updated. A test has little to pin down here beyond a successful compile and unchanged log output.